The content map loads, but it only half works. Opening a POI, festa or product map fills two loose values, the bounds and the raw contents, and the screen digs the markers out of those contents itself. Nothing selects a marker, nothing puts the camera on the places the content returns, routes are never published, and there is no loading state to leave. The map's load should work like the app's other map loads. It should publish saved bounds first, then the content's markers with the first one selected and drawn on top, its routes, camera bounds around its points, and finally a loaded state.

Right now the view model's load() casts contentId to a MapItemSource. It sets bounds from loadProduct() and contents from fetchRelated(), and the screen collects contents to pull out InitialMapContents.markers. In the shared suspend-lambda class CoroutineTask2, the `when` over caseIndex handles body 14 and bodies 27 and 28. Any other index lands in the else branch and throws "call to 'resume' before 'invoke' with coroutine". So the map load, body 29, has no body in the build. The view model gets by with its own shortcut, and that shortcut skips marker selection, routes and the UI state.

I want body 29 in CoroutineTask2 as a proper state machine, written in the same style as its neighbours. At label 0 it moves uiState to MapLoading with a compareAndSet loop. It then keeps cameraBounds in captured and suspends on the repository's saved bounds with label 1. When it resumes with label 1, it reads the target back from captured and publishes the saved bounds. After that it clears captured, since nothing later reads it, and suspends on the content with label 2. Labels 1 and 2 each call throwOnFailure before using obj. Any other label throws the same IllegalStateException. I narrow the fallback to `in 0..26` and make 29 the else. Branch order matters here: body 14 falls inside 0..26, so its branch has to stay above the range.

I could keep the load inside the view model as plain suspend code. I prefer routing it through CoroutineTask2 29, because that keeps the shared class as the one place where the map's entry tasks live, next to 27 and 28. The view model then only constructs the task with itself as secondary and invokes it. It still returns early when contentId isn't a MapItemSource, since a link without its point has no content to load.

There are several edge cases. If the content has no points, the camera bounds are left alone, so the saved bounds survive. The points are turned into Position with longitude first and then into LatLng with latitude first; I need to get that swap right or the camera lands in the wrong hemisphere. An empty marker list means firstOrNull is null, so nothing is selected. Otherwise the first marker is selected and its zIndex is set to Float.MAX_VALUE. Routes and markers are published before the final compareAndSet loop moves uiState to MapUiState.from(states), so whatever watches the state sees them first.

Other code has to move with this. The view model needs cameraBounds, markers, routes and uiState flows in place of bounds and contents. Its RouteSource constructor field must be renamed to routeSource so that routes can be the flow. It also needs a repository() accessor and a typealias MapContentViewModel for the body to cast to. The source needs continuation-taking wrappers for the saved bounds and the content. InitialMapContents needs states, routes and points accessors. ProductItemUiModel needs setSelected and a zIndex with update. ContentMapScreen should collect markers directly. The header comment of this file should list body 29 as well.

A test on the POI list map should pin the outcome. Markers are published, the first is selected and the second is not, cameraBounds is non-null, and uiState is MapUiState.Loaded. That covers the selection, the bounds-from-points path and the final state transition in one pass.